The direct-control activities (RGBCW light, CW light, curtain, road fb6200 and others) read and write shared base-class state through Java-style calls such as isDeviceSupportBle(), getControlType(), setCheckDevice(true) and getDeviceErrorRun(). The style is also mixed: one activity already uses deviceErrorRun in some places and getDeviceErrorRun() in others. The base activity's state is becoming plain Kotlin properties, so these call sites need to use property syntax everywhere, with no change in behaviour. That means the BLE/WLAN switch, the saved control type and the 5-second device check must all work exactly as before.

In this activity the base-class state is reached through accessor calls. initControlType and initListener use isDeviceSupportBle() && isPhoneSupportBle() to decide whether ll_control_type is shown and whether tv_wlan and tv_ble get listeners. The tv_wlan and tv_ble clicks save getControlType() per baseBean.sn. The "check device" menu entry calls setCheckDevice(true), then readState(), then posts getDeviceErrorRun() on btn with a 5000 ms delay. onState and onStop remove that runnable and clear the flag. setControltype forwards to setControlType(type) before it restyles the tabs.

The base activity exposes these values as Kotlin properties, so the getter and setter spellings should become property access. The sibling activities show the inconsistency: LightCWDirectActivty already removes callbacks with deviceErrorRun while it still calls setCheckDevice(false) right next to it. I am converting every call site in the same way, so the activities read alike and nothing is left calling accessors that may stop existing. In this file that means isDeviceSupportBle and isPhoneSupportBle as booleans, controlType read and assigned directly, isCheckDevice assigned and tested, and deviceErrorRun passed to postDelayed and removeCallbacks. Keeping the old getters as forwarding shims would also compile, but it preserves the split style that this cleanup is meant to end.

The point I need to check most carefully is that deviceErrorRun is a stored runnable, not a getter that builds a new Runnable on every read. removeCallbacks only cancels the exact instance that postDelayed posted. If the property handed back a fresh object each time, onState and onStop would silently fail to cancel it, and the "device error" path would fire 5 s after a successful check. I will confirm this in the base class before relying on it.

The popup's show now needs a non-null view, so I pass btn!!. btn stays nullable in the class, and the postDelayed and removeCallbacks calls still use btn?. The menu can only be opened by clicking that button, so btn is probably set by then. Even so, this turns a null btn into a crash at that point rather than a silent no-op, and I want to confirm where btn is assigned. In setControltype I write this.controlType = type. The road activity's version names its parameter controlType, so there the this. qualifier is required to assign the property rather than the read-only parameter. I use the same form here for consistency.

The same conversion has to happen in CurtainPercentDirectActivity, LightCWDirectActivty, Road_fb6200_StateActivity and the remaining direct-control screens. The condition order stays the same: device support and then phone support, combined with &&. The saved value stays MemoryUtil.setContolType(baseBean.sn, controlType), called right after setControltype, so the stored type is the one just selected. The comment that names the runnable reference should be updated to match the new name.

A test should check several flows on a BLE-capable device and phone. The control-type row appears and restores the saved choice. Tapping WLAN or BLE persists 0 or 1 for that serial. A device check that gets a state within 5 s shows the "equipment normal" toast once and no error afterwards. A check with no reply shows the error after 5 s. Leaving the screen during a check cancels both the loading dialog and the pending error. When either side lacks BLE, the row stays hidden and the tabs have no listeners.